Section headers in the list never pick up the "recently" styling. The recently-used section is drawn like any other header, because that state is always reset to false when a section is bound. Recently headers should look distinct again. The holder should also compile against the now-generic base view holder.

In `BringLegacySectionViewHolder`'s bind path, the code calls `section.isRecentlySection()` and throws the result away. Right after that it sets `isRecentlySection = false`. So whatever the section reports, the holder always believes it is not a recently section, and anything that depends on that flag never fires. The fix is to assign the section's own value to the flag. It is read as the property `isRecentlySection`, which probably matches how the renderable exposes it now. A test should bind a recently section and a normal one and check that the flag follows each. It should also rebind a recycled holder from recently to normal and confirm the flag resets.

Separately, `BringBaseViewHolder` now takes a cell type parameter. Like the footer holder and the other holders, this one has to declare `BringBaseViewHolder<BringRecyclerViewCell>`. Nothing else in the class needs the narrower type, so the general cell type is enough.